Several public SDK method signatures use parameter names that don't match what callers actually pass. sqSDKSetLocalLanguage calls its argument an ISO code, though it is an SDK language type. sqSDKOpenWebFloatView and sqSDKPresentFacebookSocialCenter name parameters for URLs, sizes (with a misspelled "heigth") or share text instead of server code, role id and role name. Integrators read these names, so they should say what the values really mean.

In the base implementation, sqSDKSetLocalLanguage takes an int named iso. It passes it to UserInformation.setLanguageType and LocaleUtils.updateLocale, so it is a language type, not an ISO code. The empty default bodies of sqSDKOpenWebFloatView and sqSDKPresentFacebookSocialCenter carry names that probably no longer fit their use. One is (url, width, heigth) and the other is (shareNickName, imageTitle, imageDescription). The values that go through them are the server code, role id and role name, just like sqSDKReportServerCode. I'm renaming only: types, order and arity stay the same, so binary and source compatibility for callers holds. The log text "sqSDKSetLocalLanguage iso =" can stay, but it should print the renamed variable.

The same names must change in the RiverSdkApi interface so the declarations match. I'm also cleaning up GM99SDKApi, where sqSDKReportServerCode calls its fourth argument roleLevel but treats it as a role name. Subclasses that override the two float and social methods still need checking, so their bodies use the new meanings. Nothing changes at runtime, so compiling is the main test. A light check that sqSDKSetLocalLanguage still hands the same int to setLanguageType and updateLocale is enough.